The service add/edit form no longer fits the rest of the app. The other panes (the fuel form, the fuel list, the filters pane) now use one shared host contract to open the right drawer, close it, and save a record once it closes. They also use the renamed car-name adapter and the renamed loader id on the service-type adapter. The service form still expects the old fuel-form callback and the old adapter and constant names, so it stops compiling and cannot attach to the current host activity. It should talk to the host the same way as the other panes.

Today AddEditServiceFragment casts its activity to FuelFormListener in onAttach. It calls openForm(5) once from onResume, guarded by the resumed flag. It calls saveForm(5, insert, uri, values) from the save branch when callback is non-null, and closeForm(5) on cancel. It builds its car spinner from CarsAdapter and starts the service-type loader with ServiceTypeSpinnerAdapter.LOAD_SERVICE_TYPES_LOADER_ID. It also declares that it implements IdArgumentSetter. The neighbouring fragments have moved to a single host interface with showItem, hideItem and saveRecord. They use CarNameAdapter, and they refer to the service-type loader as ServiceTypeSpinnerAdapter.LOADER_ID. This fragment is the one left on the old names, and the host activity presumably only implements the new contract now.

The fix is to move this fragment onto the same contract and the same names. The cast in onAttach targets ActivityListener, and the callback field gets that type. openForm becomes showItem, saveForm becomes saveRecord with the same arguments, and closeForm becomes hideItem. The argument stays 5 everywhere. The interface documents 5 as the right drawer, Gravity.RIGHT, and the fuel form and fuel list pass the same literal. I could write Gravity.RIGHT here the way FiltersFragment does. But keeping the literal matches the other two forms and keeps this a pure rename with no behaviour change. I update the class comment and the resumed field's comment to use the new method names.

I considered keeping a small adapter so that FuelFormListener still works for this one fragment, but I decided against it. Every other pane has dropped that interface. A second host contract would force the activity to implement both and would keep the old names alive. Renaming the call sites is simpler and matches what AddFuelFragment and FuelListFragment already do.

On adapters, CarsAdapter becomes CarNameAdapter in both the field declaration and the construction, and the car loader uses CarNameAdapter.LOADER_ID. The service-type loader switches to ServiceTypeSpinnerAdapter.LOADER_ID, the name FiltersFragment and ReportFragment already use. These loaders run on the activity's loader manager, so ids shared across fragments must mean the same adapter. Using the same constants the other panes use keeps that consistent.

The implemented interface changes from IdArgumentSetter to OnItemSelectedListener, the same one AddFuelFragment declares. I still need to check that the fragment has the onItemSelected and onNothingSelected methods that interface requires, since the car spinner currently gets a separate CarSelectedListener2. I also need to confirm that nothing else in the project still sets an id through IdArgumentSetter on this fragment. The ClassCastException text in onAttach still names OnDrawerCloseListener. I leave the message wording as it is for now, since it does not affect behaviour. The logic of the save path is unchanged: it still updates or inserts through the content resolver when callback is null and delegates to the host otherwise.

A test should attach the fragment to a host that implements the shared interface. It should confirm that attaching succeeds, and that attaching to any other activity throws ClassCastException. After repeated resumes it should see exactly one showItem(5). On saving a new record it should see saveRecord(5, true, ServicesTable.contentUri, values). On editing it should see saveRecord(5, false, the uri with the service id appended, values). On cancel it should see hideItem(5). It should also check that the car and service-type spinners fill from their loaders under the shared ids.